The ChunkCodec interface uses generic encoder/decoder/sink/reader method names and parameter names (dataType, sizeIsKnown). These hide that it is really an audio factory handing out playback devices, recorders, music and sounds. The names should say what each method provides so that call sites read clearly.

ChunkCodec declares four factory methods. createEncoder returns an AudioOutput and createDecoder returns an AudioRecorder, both taking (int dataType, boolean sizeIsKnown). createSink returns a ValueSink and createReader returns a ValueReader, both built from a ChunkSource. The callers show what these really are. Connection passes 8000 as the first argument, which matches its sampleRate field, so "dataType" is really a sampling rate. SoundManager and MusicPlayer build sinks and readers from the .mp3 paths of music and sound files. I will rename the methods to newAudioDevice, newAudioRecorder, newMusic and newSound, rename the parameters to samplingRate and isMono, and update the class comment to match. The parameter types and return types stay exactly as they are, so behaviour does not change.

I am renaming rather than adding aliases beside the old names, because two names for each method would only leave callers confused. Every caller has to move over: SoundManager, MusicPlayer, Connection, the implementation behind Channels.pool, and probably other classes too. A compile of the whole project is the real test. A search for the old names should come back empty.